Posting a comment on a moment goes wrong. The new comment list is built from the moment's mentions, not its existing comments. After posting, the moment shows its mentions plus the new comment, and the earlier comments disappear from the updated moment.

The wanted outcome is that the new comment is added to the end of the moment's existing comments. The comment count should still rise by one when known and stay null when unknown.

This handler also refers to several state, job and copy members by names that don't match the types used by neighbouring code, so it needs to line up with them.

In the comment case, the handler builds its list with O6.o_2.d3 from moment.mentions and the new comment. It then invokes the callback with a copied moment. If commentCount is non-null it is incremented; if null it stays null. Finally it clears the target state and sets the secondary flag to false. The count handling and the reset of those two states are right. The list is not: its source is the wrong field, so existing comments are replaced by the mentions. The fix is to take moment.comments as the base. I keep the same append helper, the same copy arguments and the same 31487 mask.

In the same file, some references don't match what the surrounding code uses. The trip list item content receives its two states with a cast to runtime.MutableState. The search handler holds vm.job as kotlinx.coroutines.Job. It publishes SuggestResults.EMPTY through setValue on vm.state rather than the unclear i call. The copy goes through Moment.copy. I change these to match the types the rest of the code expects. I don't restructure anything, so the search behaviour stays the same. An unchanged query leaves the running request alone. A changed query cancels any existing job first. Queries shorter than 2 characters publish the empty results, and longer ones launch a new DelayedRequestJob. The item count for the trip list is still read from the list's current size on each build.

Other places that read moment.mentions as if they were comments may have the same mix-up. That still needs a look. I also need to confirm that Moment.copy takes the same argument order and mask as the call it replaces.

A test should post a comment on a moment that has both mentions and comments. It should check that the resulting comments equal the old comments plus the new one, with mentions unchanged. It should also check that a count of n becomes n+1 and a null count stays null. Separately, it should check that typing a one-character query yields SuggestResults.EMPTY, and that repeating the same query does not cancel the running job.